Holding any enchanted item in the main hand currently raises the holder's attack damage by one point per enchantment, as if it were the UrU sword. The bonus is meant to belong to the UrU sword alone. An enchanted Bifrost Blade, or any other enchanted item, should leave attack at its base value, and switching away from the UrU sword should drop the bonus. There should also be a test that guards this behaviour.

In UrUSwordItemInHandTickProcedure the enchantment count of the main-hand stack is turned into an attack modifier. Each tick the old modifier under ENCHANTMENT_BUFF_ID is removed. A new one is then added whenever enchantmentCount is above zero and the entity has an attack damage attribute. Nothing in that condition checks what the item is, so any enchanted stack earns the buff. The fix I want is to gate the add on mainHandStack.m_41720_() being SuperheroModItems.UR_U_SWORD.get(). The removal stays unconditional, so the modifier still goes away as soon as the hand holds something else. Gating the removal too would leave a stale buff behind after a swap. The existing null check on the attribute stays as it is. The procedure needs an import of SuperheroModItems.

In WeaponsTest I want to pin down both directions. I read the player's attack attribute value as a base, hold an UrU sword enchanted once with BIFROSTED, and tick once. The value should be base plus one. Then I hold a Bifrost Blade with the same enchantment, tick again, and expect exactly the base value, which also shows the earlier buff was cleared. At the end I hold an empty stack so later tests start with a clean hand. The comparison uses a small tolerance because attribute values are doubles.